The engine's small value types (2D and 3D points, particles, segments, rects and similar) are spread across many separate top-level classes and packages, so every effect and weapon file needs a long, brittle import list. Some names are also misleading: the shared random generator on the main activity is called `initAds`, and the effect call that places an effect at a point is called `translate`. Group the geometry types in one shared place and give these members names that say what they do. Effects must keep the same spawn, fade and recolour behaviour.

Today `EffectsManager.spawn` takes a `Bounds` from the data types package and halves its start and end points in place, even when the effect cap makes it return early. It then fills a `Unit` slot in `particles` with a random drift direction drawn from `MainActivity.initAds`, origin and target points, and start and end colours. `update` interpolates between origin and target into `tmpPoint` (a `Point2`) and calls `translate` on the effect at `i-dead`. It interpolates the colour the same way into `tmpPosition`. None of that logic is wrong. The trouble is the scattered types and the poor names around it.

I'm moving the point types under one nested `Geometry` holder. This file imports `Geometry` and `Geometry.Point3`, uses `Geometry.Point2` qualified for `tmpPoint`, and switches `spawn` to take a `Segment` instead of `Bounds`. I could import every nested type one by one, but writing `Geometry.Point2` where it is used keeps the import list short and matches what I'm doing in `AnimatedModel` and `BezierStroke`. The generator reference becomes `MainActivity.random`, and the per-frame call becomes `resize(tmpPoint)` on the effect model. The arithmetic, the early-return halving, the `i-dead` indexing and the two states all stay as they are.

Some things still need a look. `Unit` no longer comes from an explicit import here and the bare `Segment` never did, so I have to confirm they resolve in this package. I also have to confirm that this `Segment` exposes `start` and `end` point fields, because `spawn` reads them. That matters because the `Geometry.Segment` returned by `getFarthestSegment` exposes `startX` and `endX`. The effect model class needs a `resize` method that takes a `Geometry.Point2`, and `MainActivity` needs the `random` field. `AnimatedModel` changes in step: its `initAds` jitter calls become `MainActivity.random`, and `screenToGround` becomes `screenToWorld`. `BezierStroke` changes in step too, and so do any other callers of `spawn`.

A test should drive a weapon stroke through `drawOverlay` into a real `EffectsManager`. It should pin that exactly one effect is added when the stroke is visible, and none after a reset stroke that ends up not visible. That guards against the rename dropping or duplicating spawns. Checking the farthest segment's endpoints and the stroke's ink count in the same scenario covers the related `BezierStroke` changes.